The egg-result receiver and its sibling helper classes call members of the animation activity by names that probably don't match what the activity declares. These include the red-package display, the result-arrived flag, the timeout handler and the egg animation. Every helper should use the activity's real names so the page builds and behaves as before.

Right now `EggResultReceiver` handles two cases. For the red-package action it copies `gold`, `yinbi` and `desc` onto the activity and shows the red package. For any other action it treats the broadcast as a gold egg. A non-null event disables the egg view, stores `eggInfo`, raises a ready flag, cancels pending message 0 and starts the egg animation. A null event cancels message 0 and sends it at once, so the timeout path fires immediately. The receiver reaches these through `handler`, `eggResultReady`, `hideEggAndPopup` and `showRedPackage`, which are probably not the names the activity uses.

I'll point the receiver at `timeoutHandler`, `resultShown`, `shakeEgg` and `showRedPackageResult` and keep the logic exactly as it is. The same names must line up elsewhere. `SharkAnimationListener` reads the flag, `HammerAnimationEndListener` starts the shake, and `HideAnimationListener` triggers the red package after the activity's shared rain count reaches 220. So those files need the same pass, and the activity itself still needs a check that each member is declared and reachable from these package-level classes.

A test should pin down three things. A red-package broadcast reaches the result display with `true`. A non-null egg sets the flag, cancels message 0 and starts shaking. A null egg posts message 0 right away.